Fragment bindings set their RecyclerView layout managers through `RcvLayoutManagers` helpers that go by several names (`create()`, `layoutManagerFactory()`, `defaultLayout()`, `verticalLayoutManager()`). These are inconsistent and hard to follow. Every list should get its plain vertical layout from one clearly named entry point, so the layouts stay consistent.

In the saved-topic collect list binding, the one-time block runs when the dirty flags match. It sets up the empty-state binding with a margin, an image and text, then hands `this.recyclerView` a layout manager from `RcvLayoutManagers.create()`. Sibling bindings call other helpers for what is probably the same vertical list. `RcvLayoutManagers` now exposes `linear()`, which returns a `LayoutManagerFactory` building a vertical, non-reversed `LinearLayoutManager` from the RecyclerView's context. I am switching this call to `linear()` and leaving the empty-state setup and flag checks untouched.

I use the no-argument `linear()` rather than spelling out `linear(RecyclerView.VERTICAL, false)`, because the default already says "vertical list". The old helper names probably no longer exist in the new object, so every binding that calls them has to move too, or the build breaks. Any other callers still need a check. A test should confirm that this RecyclerView ends up with a vertical, non-reversed `LinearLayoutManager` after the first bind.